Restoring a MyInsightsLandingModel from a Parcel crashes when any of its three cards (my insights, claim T-shirt, partner shop) was null at write time. A model with missing cards should round-trip through parcelling, with those cards coming back as null instead of throwing.

The Parcel constructor reads each of myInsightsData, claimTShirtData and partnerShopData with readValue and then casts the result with a non-null `as MyInsightsLandingCardData`. readValue gives back null when null was written. The comment above the constructor mentions the partner shop card, which suggests a card can be absent. In that case the non-null cast throws a NullPointerException during unparcelling, for example when the system restores saved state. The fix is to cast to the nullable type `MyInsightsLandingCardData?`. I'm assuming the three properties are declared nullable; I still need to confirm that, because otherwise this won't compile. I could instead use a safe cast, `as?`, but that would quietly hide a wrong type in the parcel. The nullable cast still fails on a wrong type and only allows genuine nulls.

writeToParcel probably writes these fields with writeValue, which handles null. I still need to check that, so the read and write order stays matched. A test should parcel a model with all three cards set and one with each card null, then unparcel both and check that the fields match.